The healthy module's historical data screen (statistics by week and by month) has no ARouter route path. Other modules cannot open it through the router without depending on the class directly. It needs a registered path, matching the other screens and providers across the modules.

HistoricalDataActivity extends BaseMvvmActivity with HealthyMainViewModel and hosts the week and month statistics fragments. It carries no ARouter annotation, so ARouter's annotation processor never puts it in the route table. Calling ARouter.getInstance().build(...) for it would fail to resolve. The same gap is being closed in the other modules' activities and providers, so this fits a project-wide registration pass. Those use paths like "/healthy/HealthyProposalActivity" and "/healthy/HealthyFragment".

I'll add @Route(path = "/healthy/HistoricalDataActivity") with the module-name group prefix, to stay consistent with its siblings. Using a direct Intent would mean a compile-time dependency across modules, which the routing is there to avoid. The path must be unique within the "healthy" group. Any caller that opens this screen should use exactly this string, so callers still need a look. A test should confirm that navigating to that path launches this activity.